Several administration pages work when their form is filled field by field, but not when they are opened the way their own servlet opens them and then posted back as shown. Editing a hierarchy's scenario/version assignment, changing a plan type's enumeration evaluation order, picking a data load dimension, and renaming a UDA from a member's edit page should all round-trip. The page should carry the values its servlet reads, a save should keep what was already assigned, and the user should land back on a page with its own fields filled. Today these edits can lose state or fail.

Each of these flows has two steps. A servlet action such as EditScenarioVersionAssignment, SelectPlanType, CHANGE_DATA_LOAD_DIM or the member page's ACTION opens a JSP. That JSP's form is then posted back to a servlet. The earlier tests mostly post straight to the servlets with hand-built parameters, so nothing checks that the rendered page carries the names the servlet reads. Those names are PUHierarchyID, ScenarioID and VersionIds for AssignScenarioVersions, SelectedPlanType and selectedDimsWithEnum for the evaluation order, SelectDriverDims for data load, and CURRENTPAGEACTION for HspUDAManagement. A hidden field that is missing or misnamed only shows up when the page itself is submitted. I want the tests to use the existing submit helper, which posts a page's form with a few overrides, so the round trip is the thing under test.

For the scenario/version assignment, the bean's puhStateMap starts as null. The save path probably reads or writes that map for the hierarchy being edited. If nothing has set it first, for example when the edit page is reached through EditScenarioVersionAssignment rather than the management page, the save would fail on a null map. Starting it as an empty HashMap is simpler than adding null checks at each use. An empty map also means "no per-hierarchy state recorded", which is what null was standing for. I still need to look at the other places puhStateMap is touched and confirm none of them rely on it being null to mean something different.

The scenario test sets up its own data. It creates a hierarchy through the PM wizard with "Assigned Units" enabled for PM, and adds a version "Assign Draft" under dimension 35. It assigns Current / BU Version_1 to the hierarchy from the management page and saves. Then it opens the edit page for that hierarchy and appends the draft version's id to the VersionIds value the page already carries. The important edge case is that the version assigned earlier survives: both "Current / BU Version_1" and "Current / Assign Draft" must be listed after SaveChanges, and the intermediate post must show no message block.

The evaluation order test first saves 32,33 for plan type 1 directly. It then opens Dimensions.jsp with SelectPlanType=1 and EvalOrder=true and posts the reversed 33,32 from the page. The saved order must list Entity before Account. For data load, I first save a driver dimension (35) and member for load dimension 33. I then reach the page again through CHANGE_DATA_LOAD_DIM and post only DRIVER_MEMBERS. This only works if the page carries the saved driver dimension forward, so the check is that both members are saved and listed.

For the UDA rename, the page does not obviously expose the UDA id, so I add a small udaId helper. It opens the application's H2 file next to the hit.registry.file property and looks up UDA_ID in HSP_UDA by dimension 32 and value. Reading the database is acceptable in a test. The helper also asserts that the row exists, which doubles as the check that "Renamed2" was really stored. The page that comes back has to be the member's edit page with memberName "Account", which shows CURRENTPAGEACTION reached the servlet.

A similar round trip exists for report application mapping edits (EDIT_CUBELINK, then UPDATE_RAM), and that belongs with the data entry tests, which already have refreshed cubes available. Across all these tests, the things to pin down are: the value the page carries, the value that is saved, and that the earlier state is kept.